The map screen test saves a screenshot of the whole activity, but it is hard to tell from that one image whether the map view itself is drawing wrongly or whether the layout around it is at fault. I want extra captures: the screen with the map view hidden, and the map view rendered on its own, plus a log of the canvas state after the map draws. That way a rendering problem can be traced to the map or to its surroundings.

Right now the test prints each view's bounds and visibility, then the display density, and writes one full-root bitmap to /tmp/m9_map.png. That image mixes the map with everything around it, so when the map area looks wrong I can't tell whether the map's drawing is broken or something else is. The density line hasn't told me anything useful, so I'll replace it with more targeted captures.

First I set R.id.map_view to INVISIBLE, draw root into a second bitmap of root's width and height, save it as /tmp/m9_map2.png, and make the map visible again. Restoring visibility matters because the test goes on to click the first list item and later checks may depend on the map. Then I draw only the map view into a fixed 320x260 canvas and save it as /tmp/m9_map3.png. I'm using a fixed size instead of the view's own size so the output is predictable, though it may crop or leave blank space. Around that draw I record getSaveCount before and after, and the matrix afterward. If the map's draw leaves unbalanced saves or a leftover transform, that would probably explain corrupted rendering of siblings. All of this is diagnostic only. No assertions change, and the original full screenshot is still written as before.